The coupon list screen still relies on the old binding class and view-model factory under the `com.braberen.zd` package. Both have moved into the shared `app` packages that the other fragments now use. The screen needs to build against the new locations without changing how the coupon list behaves.

Right now `CouponListFragment` imports `FrgCouponListBinding` from `com.braberen.zd.databinding`. It uses that type as the generic parameter of `BaseBindingFragment`. It also pulls `fragmentViewModelFactory` from `com.braberen.zd` for its `CouponListViewModel`. The other fragments in this move, such as `DetailFragment` and `ShareAwardFragment`, are switching to `app.factory.fragmentViewModelFactory` and to numbered binding classes under `app.databinding`. This one has to follow or it will no longer compile. Its binding becomes `RefreshListBinding7`; the numbering scheme is unclear to me, but it matches its neighbours.

I only swap the two imports and the binding type argument. The view-model wiring and the `selectable` flag passed to each load stay as they are. I still need to check that `RefreshListBinding7` exposes the same view references the fragment body uses, probably the refresh layout and recycler. A test should show that the screen inflates, and that first load, refresh and retry all still request the selectable or plain list as set.